The error and exit paths of the preference read and write helpers in LoaderUtils contain leftover local variables. They read FlashControllerHolder.controller and AnalyticsHolder.tracker and are never used, so they only add noise and confusing empty-looking handlers. These reads should go, with behaviour kept the same.

In the read helper that falls back to defaultValue, the inner catch around writeFile, the code after that try, and the outer catch each assign FlashControllerHolder.controller and AnalyticsHolder.tracker to finals that nothing uses. The write helper's catch around writeFile(prefFile, ...) does the same. These locals don't log, report or rethrow anything, so the catches already swallow exceptions. The method still returns defaultValue or finishes silently either way.

I'm deleting the dead locals and leaving the catch blocks empty instead of wiring them to a real reporting call. Adding reporting would change behaviour, and the task is cleanup. One thing to check is whether reading those static fields triggers holder class initialization that something relies on. Probably not, but it needs a look. Tests should show that a failing write still returns defaultValue without throwing, and that the JSON write path still swallows errors.